The item classes carry redundant noise: explicit casts to SoundEvent on values that already have that type, unused imports, needless int casts on literals, and coordinates computed but never used. It clutters the code and triggers compiler/IDE warnings. Clean these up without changing behavior.

In this music disc class, the constructor passes the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("weather.rain")) with an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast does nothing. It is also the only reason the SoundEvent import is here. Dropping the cast leaves that import unused, so it goes too. The comparator value of 0, stack size 1 and RARE rarity stay exactly as they are.

Other item classes share the same pattern. In the equip-sound getters, the same redundant cast can go. In the repair ingredients, (int) (1) becomes a plain 1. Some classes have an unused Map import. The onArmorTick bodies compute x, y and z, but the procedures only receive the entity, so those lines can go, and any comments that mention the cast or the coordinates need rewording.

I'd rather do this cleanup across all the item classes at once than suppress warnings. There's no behavior to test; a clean compile with no unused-import or redundant-cast warnings is the check.